The DIY sticker list still points at the old `layout_sticker2` layout and the old `ImageLoader.load` call. The other adapters are moving to `item_*` layout names and `ImageLoader.loadImage`, so the sticker adapter has to match or it will stop building and showing stickers.

`DiyStickerChildAdapter` inflates `R.layout.layout_sticker2`, finds `R.id.item_frame_image` as a `RoundedImageView`, and passes `item.url` to `ImageLoader.load`. It does nothing else: there is no empty-url check, and no lock or "none" view. The sibling adapters are being renamed in the same pass. The frame adapter moves to `item_diy_frame_child`, category and like-text move to `item_category` and `item_like_text`, and every one calls `ImageLoader.loadImage`. So this adapter should inflate `R.layout.item_diy_sticker_child` and call `loadImage`.

I'm leaving `R.id.item_frame_image` as it is, since the frame adapter keeps that id too. I still need to check that the new sticker layout actually declares it as a `RoundedImageView`. Behaviour stays the same: an empty url still goes straight to the loader, and adding a guard is not part of this rename. A test should inflate a row from the new layout and confirm that `convert` loads the given url into that view.